The MAC address getter on Context builds its colon-separated result in a local named `res1`. The name says nothing about what the value holds, which makes the formatting loop harder to read. The variable should get a descriptive name, and the returned string must stay exactly the same.

The `macAddress` extension on Context takes the hardware address bytes from a network interface. It formats each byte as two uppercase hex digits followed by a colon and appends them to a StringBuilder. If the builder is not empty it deletes the last character, which is the trailing colon, and then returns the string. The builder is called `res1`, which reads like a leftover placeholder. I'll rename it to `address` at every use. That covers the declaration, the append in the loop, the length check, the trailing-colon removal and the final `toString`.

This is a pure rename, so behaviour stays the same. A null `hardwareAddress` still returns an empty string, and the exception handler is untouched. I'm leaving the other oddities alone to keep the change focused: the `!!` on `bytes` and the separate `addressBytes` and `length` locals. `address` doesn't clash with any name in this scope. A test should still check that a known byte array produces the same colon-separated uppercase string with no trailing colon.